The multi-choice listener callbacks in the Folders fragment use meaningless parameter names: arg0, arg1, arg2 and arg3. Inside the bodies you see things like arg1.getItemId(), folderAdapter.getItem(arg1) and if(arg3). A reader then has to check the interface signature to know which argument is the action mode, the menu, the clicked item, the row position or the checked flag. The same problem exists in the matching listener in the AllVideos fragment. These callbacks should read clearly, using the names the framework itself gives these parameters, with no change in behaviour.

The anonymous listener in Folders implements onCreateActionMode, onActionItemClicked, onItemCheckedStateChanged, onPrepareActionMode and onDestroyActionMode. Every parameter is named argN. The confusing part is that arg1 changes meaning between methods. In onCreateActionMode and onPrepareActionMode it is a Menu. In onActionItemClicked it is a MenuItem. In onItemCheckedStateChanged it is an int row position. arg3 is the checked flag that decides whether a path and a Folder are added to or removed from selectedFolders and foldersSelected. The logic is fine. It is just hard to read and easy to get wrong the next time someone edits it.

I'll rename the parameters to mode, menu, item, position, id and checked, matching what the AbsListView.MultiChoiceModeListener and ActionMode.Callback signatures use. Then each use site reads correctly where it stands: item.getItemId() in the switch, folderAdapter.getItem(position), folderAdapter.setSelection(position, checked) and mode.setTitle(nr + " selected"). I'm deliberately not restructuring anything, such as merging the two parallel selection lists or changing how nr is counted. Mixing that in would make a pure rename harder to review.

One thing needs care. In onActionItemClicked the mode parameter is declared final, because the delete dialog's OK-button listener calls finish() on it. That modifier has to stay on the renamed parameter, and the inner reference has to change to mode.finish(). I also need to make sure nothing else in those method bodies, including the anonymous click listeners, declares its own local called mode, menu, item, position, id or checked. That would shadow the parameter or fail to compile. The unused long id parameter simply keeps its new name. The AllVideos listener gets the same rename so the two fragments stay consistent. There, the assignment actionMode = arg0 in the delete branch becomes actionMode = mode.

Since behaviour should not change, there is nothing new to assert. An existing or quick instrumentation test is still worth running. It should check that checking and unchecking rows updates the title count and both selection lists in order. It should also check that confirming delete still finishes the action mode and the delete task still receives the chosen paths. A clean compile already catches most rename mistakes.